The fragment injectors and their factories implement an interface with the unclear name hk.a_2, whose method is a. They should implement Dagger's standard AndroidInjector and its inject method instead, so they plug into the usual dagger.android wiring and are readable to maintainers.

Right now GalmeTixBannerFragmentInjector implements hk.a_2 and overrides a(Object). That method casts the instance to GalmeTixBannerFragment, so any other type throws ClassCastException before a field is set. It then fills fragment.injectorMap from component.createInjectorMap(). The factories in the same package implement hk.a_2.a_3, and their create methods return hk.a_2. Because a factory's return type has to match what its injector implements, I need to switch the injectors and the factories together. I will move them to AndroidInjector, inject and AndroidInjector.Factory across the board.

I will keep AndroidInjector raw, with inject(Object), and not parameterize it per fragment type. Parameterizing would change every signature, and it would drop the explicit cast that the comments describe. This way the cast behaviour and the field assignment stay exactly as they are. Any callers that still invoke a(...), and any other uses of hk.a_2, probably need updating too, and that still needs a look. A test should check that injecting a GalmeTixBannerFragment sets injectorMap, and that passing any other object throws ClassCastException.